When a business owner edits the business page of their own profile (the page the business profile's edit button opens) and saves, the server accepts the update, but the form then falls back to the old name, email and other details. The app's remembered copy of the business also keeps the old values, so other screens show the old name and the next save compares against stale data. After a successful save, the form and the rest of the app should show exactly what was saved, including the NCA and KFMB numbers.

In BusinessCurrentProfileFragment, the save handler builds the PUT body from the views. It adds only the fields whose text differs from the session copy, for example the name against getBusinessCurrentlyLoggedIn_NAME(). The name, description, phone and email values read from the views are passed only to the exception report. When the server accepts the update, the handler stores the same bizId again with setBusinessLoggedInId. Then, unless the NCA check runs first, it reloads the form from the session and returns the button to its saved style. Nothing in that path writes the new values into the session. The reload therefore puts the old text back into the fields, and every later comparison uses stale data.

The fix is to update the session as soon as the save succeeds, before the reload and before the verification branch. The handler already holds the values it sent: businessName, businessDescription, PHONENUMBER, EMAIL, and probably physicalAddress, NCA_NO and KFMB_NO as well. I'll fetch the session's Businesses_Model with businessMapGet(bizId) and set name, description, phone, email and physical address on it. I'll store the NCA and KFMB numbers through their own session setters. I could instead re-fetch the business from the server after the PUT. That adds a request and another async step before the form can settle, and the values are already known to be accepted. I could also skip the reload, but then the next save would still compare against the stale session copy and send the same fields again. Updating the session solves both problems.

The edge cases are these. businessMapGet may return null if the map has no entry for this id, so I'll guard that and skip the model update rather than crash. The NCA and KFMB setters are called even then. I'm writing all the form values, not only the changed ones. An unchanged field already equals its session value, so this is harmless, as long as those variables really hold the view text. The fragment's comment says they do, but I want to check NCA_NO and KFMB_NO against the verification flow too. When verifyNCA is true, the NCA check runs first, and it now reads a session that already holds the new number. That seems right, but it needs a look. The fragment's comment about the parameters should also be reworded, because they now reach the session as well.

The test should use the real route into the page. It logs in as a contractor and stores an NCA number and an email on the business through the API, as the verification page does. Then it opens CurrentUserProfileActivity2 with the user id and name, and takes the view of its BusinessCurrentProfileFragment. It checks that the name field starts as "Peter Builders", edits the name and email, and checks that the save button's text is white, meaning edited but not saved.

After the click, the test waits for the text to turn black, which shows the answer came back and the form was reloaded. It then asserts four things: the server record carries the new name, the form still shows the new name and email, and the session's business name is the new one. The last check guards the part of the bug that other screens would see.